Several static fields on AppConfig have names that say something other than what they hold. The product image aspect ratio from the store config lives in a field called zoomFactor, which misleads anyone sizing product images. Give these fields names that match their contents so readers stop tripping over them.

The zoom dialog in ProductImagePagerAdapter sizes its image 230dp times AppConfig.zoomFactor wide at the pager image height. The Javadoc on showZoomDialog says the same. JsonDataParser fills that field from the aspect_ratio of the product_image block in addonconfig, so the value is a product image aspect ratio, not a zoom factor. Its neighbour tabletMode holds aspect_fill. I am renaming the field to productImageAspectRatio rather than adding an alias or a comment, as the class header does for its other odd names. An alias would leave two names for one value, and the header list of mismatches is already the thing we want to shrink.

Here the rename is mechanical. The width line and the Javadoc change, and the arithmetic stays as it is. The other readers have to follow: FavoriteAdapter, ProductDetailsActivity's productImageHeight, and the parser. Related misnamed fields get renamed in the same pass, and the remaining callers of each still need checking. ApiClientTest should assert that the parsed 1.25 lands in productImageAspectRatio, and that the default stays 1f.